The message sender quietly loses outgoing messages when the calling thread has been interrupted, because the interrupt is swallowed. Published payloads use the platform's default charset, so non-ASCII text can be garbled between machines. Messages should always be queued, and bytes should be consistently UTF-8.

Today addToPending calls _pending.put and ignores InterruptedException on the assumption that put never blocks. That holds for waiting on capacity, but put checks the interrupt flag before doing anything. So a caller whose flag is already set gets the exception, and the message never reaches the queue. Ignoring the exception also clears the flag. I'll restore the flag with Thread.currentThread().interrupt() and then fall back to _pending.offer, which doesn't check interruption. That keeps the message and the caller's interrupt status. I'm keeping put as the first attempt instead of replacing it with offer, because whether the queue is unbounded probably deserves a check. If it is bounded, offer's return value would need handling.

In publish, message.getBytes() uses the default charset. Passing StandardCharsets.UTF_8 makes the wire encoding fixed. Consumers decoding these bytes probably also need to use UTF-8, and that's worth checking. Tests should cover two things. First, an interrupted thread calling the send path still enqueues the message and leaves its interrupt flag set. Second, a non-ASCII string publishes as UTF-8 bytes.